The self-care screens have a chat message bubble that opens the chat, but nothing in the app ever fills it. When a consultant writes while the chat is closed, the customer sees no bubble and no badge, so the message goes unnoticed. The existing test only works because it calls the bubble method by hand. The wanted behaviour is that a consultant's message arriving while the chat is closed shows its text in the bubble and on the chat icon's badge. Tapping the bubble then opens the chat with that message in it.

Today the activity has showLastMessage for the bubble, but nothing calls it. The entry test even says so: it casts the current activity to DrawerPresenterActivity and calls showLastMessage with a fixed string. It then only checks that the bubble is shown and that clicking it adds ChatDialogFragment. That proves the bubble's click path, not that a real message ever reaches it.

The fix belongs in ChatPresenter, because it already has the chat client injected and sits behind every view that can show the bubble. In attachView I subscribe to the message stream. It starts from clientCreated, switches to the client, waits for its channel, then switches to observeMessages. On the main thread each message goes to showLastMessage and showNewMessageBanner. The chain uses switchMap so that a newly created client replaces the old stream. It only starts after the app has created a client, so a customer who never logged in subscribes to nothing. I unsubscribe in detachView so that a detached view gets no updates. The activity already skips the bubble while the chat is open, so the presenter doesn't need to know about that. Errors only get logged, so a failing channel can't crash the screen.

The test drops the manual cast and its import. It posts a consultant message through the test backend's ChatService.postMessage for user-1 and idles briefly. It then asserts that the bubble is shown and that its TextView text equals the message. After clicking the bubble and waiting for the fragment, it asserts the shown messages are the greeting followed by the consultant's message. That pins down the whole path from backend to chat.